When the feed list is empty and the header gets re-added in the incremental-update path, the adapter is told about the new feed items but never about the header. RecyclerView's view of the list then drifts out of sync. Insert notifications should cover every row that is really added.

Right now, when mTipFeedSRO is empty, the header is added at position 0 and the new feed items follow it. But whenever the branch that does not call notifyDataSetChanged runs, it announces only notifyItemRangeInserted(pageStart + 1, tipFeedSROList.size()). That leaves the header insertion at 0 unreported. RecyclerView can then show stale rows or fail its consistency check.

I want to record where insertion really begins before adding anything. That is pageStart + 1 normally, or 0 when the header is re-added. I then announce everything from that point to the end of mTipFeedSRO, so the header and the items go out as one contiguous range. In the normal case this count equals tipFeedSROList.size(), as long as the list held pageStart + 1 rows beforehand, which it probably does because pageStart only grows by feed items. The notification still has to come before pageStart advances. A test should attach an adapter observer. Starting from an empty list, it should check for one insert at 0 of n + 1 rows. For the next page, it should check for an insert at pageStart + 1 of exactly that page's size.